On the search screen, typing several queries one after another makes the results list misbehave. Results from earlier queries keep coming back and overwrite the list for the current text. This is worse whenever the contacts data changes. The list should only ever show matches for the query currently in the search field. Stale queries should stop affecting it, so what users see matches what they typed.

Right now `search` calls the contact DAO for a fresh LiveData on every query. It takes `getUniqueContactAddressCardByNumberOrCompanyId` for numbers or company ids, and `getUniqueContactAddressCardRecords` with a `%…%` pattern otherwise. It attaches an observer bound to the activity and never detaches it. Each keystroke-driven search therefore adds another live observer, and each one calls `updateList` with its own old `searchString`. Room re-emits on table changes, so every stale query fires again and can overwrite the current results. Observers also pile up for the activity's lifetime.

My fix is to keep one reference to the active search LiveData in a field. At the start of `search`, if that field is non-null, I call `removeObservers(this)` on it. Then I assign the new query's LiveData and observe it. This covers both branches the same way, so switching between number and text search also drops the previous observer. Removing observers by owner is fine here because this activity is the only owner attaching to that instance. Comparing the string passed to `updateList` against the current text would only hide the problem, because stale observers would keep running. Besides the changes to `search`, only the field and the `LiveData` import are needed, and no other code changes.

A test should run two searches in a row and then change the underlying data. Only the second query's results should reach the list, and the first LiveData should have no active observers left.